When the per-thread trace listener proxy fails to initialise, the thread is stuck for good: its re-entry flag stays set and it keeps a half-built proxy with only the default config. Later calls on that thread should try initialisation again rather than tracing with the wrong setup.

Today, when `isInit` is null and there is either no proxy or it is not for the current user, the code does four things. It sets `init` to true, builds a new `EntityTraceListenerProxy`, and gives it a fresh `EntityTraceConfig`. It clears `init` only at the end of the try block. A `RuntimeException` is swallowed so tracing never breaks the caller. Because of that, a failure partway through leaves `init` at true, which blocks every later attempt on this thread. The proxy, probably already stored in the thread-local `lp`, remains holding only the default config.

In the catch I will reset `init` to null and call `lp.remove()`, so the next call sees no proxy and rebuilds it. A finally block would clear the flag, but it would not drop the broken proxy. Dropping the proxy is only right on failure, so the work belongs in the catch. The existing comment needs rewording to match.

A test should make initialisation throw once, then check two things on the same thread. The flag is null, and the next call builds a fresh, fully configured proxy.